The login mapping helpers no longer build after the bundle models and the hashing utility were renamed. OtpBundle and RegistrationBundle now take different parameter names, and SdkUtils exposes a differently named MD5 function. The helpers need to compile again and keep behaving exactly as before.

AccountInfo.toOtpBundle and AccountInfo.toRegistrationBundle pass the chosen LoginMethod through the named argument loginMethod. String.isTrustedHash calls SdkUtils.md5 and checks the result against a fixed list of values. The bundle constructors and the SDK helper have been renamed elsewhere, so these call sites break. The fix is to follow the new names: pass method = method to both bundles, and call SdkUtils.md5Hex. I could switch to positional arguments, but named arguments guard against silent reordering in these long constructors, so I keep them. RegistrationBundle.toOtpBundle in the sibling mapper has the same rename and also moves isExistZaloAccount to hasBindingZaloAccount, so both mappers need to stay consistent.

The one risk is md5Hex. I need to confirm it returns the same string format that md5 did, meaning the same hex encoding and case. Otherwise isTrustedHash would quietly return false for every input. A test should assert that the method value carries into both bundles unchanged. It should also check that isTrustedHash still returns true for a known matching input and false for one that does not match.